The footer view's single-argument constructor repeats the whole setup that the other constructor also does: inflating the layout and finding the progress bar, status texts and buttons. The copies can drift apart. Code-created footers should behave exactly like XML-inflated ones with no attributes, as RelativeLayout's own constructors do.

Right now MyFootView(Context) calls super(context), calls setContentView(R.layout.footview_pg), then looks up pb_wait, tv_geting, tv_failure, tv_getover, btn_refresh and btnOther. The class comment says both constructors do this same work, so the other constructor, probably the (Context, AttributeSet) one, carries an identical copy. Any later change to the layout or the fields has to be made twice, and missing one leaves a null field that only shows up in the show methods. I want the one-argument constructor to delegate to the two-argument one with a null AttributeSet, which is the same pattern RelativeLayout follows. I am not moving the work into a shared init method, because delegation keeps one path and also matches the framework.

The case that needs care is the null attrs. I still need to check that the two-argument constructor passes attrs straight to super and never reads it itself. I will update the class comment to describe the delegation. A test should build the view with only a Context and confirm that getRefreshButton and the other looked-up views are non-null.